Tapping a channel in the guide's list view is handled by a list-specific click type, while the guide's key handling already opens channels through the app's navigator. Channel opening should go through that one navigation path from the list as well. Then tapping a row and pressing a key behave the same way, and there is a single place to maintain.

Right now ListScreenContent captures a ChannelClickHandler from app.channels as $onChannelClick. Its constructor takes one and passes it on. ListItemContent holds the same field, reads it when building the row's click lambda, and feeds it into composer2.f to decide whether the remembered handler needs rebuilding. KeyEventHandler already receives a Navigator and opens channels via GuideKt.selectChannel. So the list path is the odd one out. I'll retype the field and constructor parameter to app.root.Navigator in both list content classes. I'll keep the name $onChannelClick and the argument order so the call sites only swap the value they pass.

The other option is an adapter that wraps Navigator as a ChannelClickHandler. That would keep two abstractions alive for one action, so I'm not taking it. Whoever constructs ListScreenContent probably needs to pass the navigator now, and I need to check that. I also need to check any remaining uses of ChannelClickHandler. A test should pin down that tapping a channel row in the list opens the same channel the OK key opens for the selected row.